The settings screen's native ad code calls the Mobile Ads SDK through short, unclear method names such as `d()`, `j()`, `a()` and listener overrides like `D()` or `o()`. These names are not the SDK's public API, so the screen does not build against the library and nobody can tell what each call does. The ad loader should use the documented SDK method and callback names while behaving exactly as before. The same is wanted for the interstitial and progress-HUD code elsewhere in the app, so that the project compiles and can be maintained.

Right now `loadNativeAd` builds its request, video options, native ad options and loader through single-letter methods. It reads every asset of the `UnifiedNativeAd` through calls like `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. Its `AdListener` overrides `D`, `o`, `P`, `R`, `V` and `W`. None of these match the public SDK surface, so the class cannot compile against the real library. Even where the intent can be inferred, a reader has to guess that `e()` is the icon or `h()` the star rating. I want each call to carry its real name and the control flow to stay exactly as it is.

The mapping follows from how each value is used. A value whose `.a()` gives a drawable is an image, so the icon check uses `getIcon()` and `getDrawable()`. The value turned into a float for the `RatingBar` is `getStarRating()`. The texts set on the headline, body and call-to-action views are `getHeadline()`, `getBody()` and `getCallToAction()`. Price, store and advertiser follow the same way. The `VideoController` comes from `getVideoController()`, its boolean is `hasVideoContent()`, and its lifecycle override becomes `onVideoEnd`. Every builder terminator becomes `build()`. The image list becomes `getImages()`. That returns typed `NativeAd.Image` entries, so the explicit cast is no longer needed, though the `NativeAd` import probably still has to stay here for the local variable's type.

The listener needs more care than a one-to-one rename. `D` logs "native closed", so it is `onAdClosed`. `o` logs "native click", so it is `onAdClicked`. The four remaining overrides do nothing but call `super`, so dropping them leaves behavior unchanged. I keep a single `onAdLoaded` override that only calls `super`, so the loaded callback stays visible for later work. The interstitial code in `MainActivity` backs up this reading: its `V` shows the ad and dismisses the HUD, which is `onAdLoaded`, and its `D` starts the intent, which is `onAdClosed`. I could rename every override one for one, but that keeps four empty methods whose true SDK names I would only be guessing.

Some edge cases have to come through unchanged. `get(0)` on an empty image list still throws, and the surrounding catch still leaves `linearLayout` as it was. The existing comment describes this and stays accurate. The icon still collapses with `GONE` when null, while price, store, rating and advertiser still use `INVISIBLE`. In the video branch the media view is still set and `mainImageView` is still hidden. The `onAdFailedToLoad` handler in this listener is not touched, so the failure path should still hide the native ad layout as the method's doc comment says, though that is worth a quick look.

The same problem runs through the rest of the project. In `MainActivity`, the interstitial and `KProgressHUD` calls get their real names: `create`, `setStyle`, `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss`. The now-unused `NativeAd` import goes there. Its doc comment also has to name `onAdClosed` and `onAdFailedToLoad` instead of single letters. Other activities that load ads probably need the same treatment, and I should search the project for other single-letter calls on SDK types.

A test should pin down that the class compiles against the SDK, and that with a stubbed ad the headline, body and button texts are populated. It should check that a null icon gives `GONE` while null price, store, rating or advertiser give `INVISIBLE`. It should check that an ad with video content sets the media view and hides the main image. It should also check that an empty image list leaves the container untouched.